In the podcast detail screen's bottom-sheet options, choosing the play option sends the podcast to a separate podcast manager. It should instead open the app's own player screen from this fragment, so playback begins the same way as elsewhere on this screen.

In the bottom-sheet option handler of PodcastDetailFragment, case 4 dismisses mPodcastBottomSheetDialog and then, if podcast is not null, calls PodcastManager.companion.openPodcast(podcast). That is the only reference to PodcastManager in this fragment. The fragment already has launchPlayerScreen(), which probably opens the player for the podcast this fragment holds. That is likely why it takes no argument, and why the path that goes outside the fragment isn't wanted here. I'll call launchPlayerScreen() in case 4 and keep the null guard, so a missing podcast still only dismisses the sheet. Then I'll drop the PodcastManager import, since nothing else in this fragment uses it.

Other case branches, such as 7 with its analytics event, stay as they are. launchPlayerScreen should still get a look, to confirm it reads the same podcast field and doesn't assume state set up elsewhere. A test should pin down that tapping option 4 with a podcast loaded dismisses the sheet and opens the player screen. With podcast null, it should only dismiss.